The SHA-1 digest class no longer matches the shared digest base class that the MD5, SHA-256 and block digest classes now follow. It still uses its own names for copying state, producing output, reporting the digest length and algorithm name, and for the internal word, length and block steps. It also refers to helper and factory names that the rest of the package has moved away from. As a result it stops building against the base class, and callers must treat SHA-1 differently from the other digests. It should present the same interface as its siblings, with its hashing output unchanged.

Today Sha1Digest overrides a set of methods whose names and signatures come from an older contract. copyFrom takes a Node, and copy returns a Node. The output method is called update(byte[], int), even though it writes the finished hash words into the caller's buffer. The internal hooks are absorb, appendLength and compress, and the length and name accessors are getDigestLength and getName. Internally it builds its state through DigestStateFactory.create, calls super.copyBaseState and digest.finishPadding, and its string-decoding helper uses a WorkState type with expand and round.

The sibling classes show where the contract has gone. Md5Digest, BlockDigest and Sha256Digest now override copyFrom(BaseDigest), return BaseDigest from copy, and expose read(byte[], int), capacity() and name(). BlockDigest overrides processBlock and processWord, and both it and Sha256Digest get their state from DigestFactory.dispatch. Md5Digest calls CipherState.permuteKeys and CipherState.roundFunction. Every override in Sha1Digest carries @Override, so each stale name stops compiling as soon as the base class drops it. That mismatch is the whole problem, and the fix is to bring this class onto the same names: copyFrom(BaseDigest), copy(), read, processWord, processLength, processBlock, capacity and name. In the bodies, the calls become DigestFactory.dispatch, super.copyStateFrom, digest.finish, CipherState.permuteKeys and CipherState.roundFunction.

I could instead keep the old methods and add thin forwarding overloads. But the names are defined by abstract or overridden members of BaseDigest, so aliases would leave two paths for the same operation and still would not satisfy @Override. Renaming in place keeps the class in step with its siblings. It also gets rid of update as the name of the output method, which reads as if it feeds input when it really emits the digest.

The behaviour should not move. The dispatch calls keep their argument arrays and integer selectors, -736972971 and 736972971 with 23013 or 128 depending on the guard parity. The guard counter updates stay where they are. The output still writes h0 onward big-endian into out starting at outOffset. processWord still triggers a block when wordPos reaches 16, and the length path still processes a pending block when wordPos is above 14. copyFrom still casts its argument to Sha1Digest, so passing another BaseDigest subclass fails with a cast error as it did with Node. I need to confirm that BaseDigest.finish performs the same padding that finishPadding did, and that copyStateFrom copies the same base fields as copyBaseState, because this class relies on both.

Anything that calls update, getDigestLength or getName on a Sha1Digest, or that treats its copy as a Node, has to move to the new names too. Those callers probably sit in the same files that already updated the other digests, but they still need a look. The decoding helper's CipherState must also provide an index field and writable left and right fields, as WorkState did.

A test should hash standard SHA-1 known-answer inputs through read and compare the 20 output bytes against the published values. That covers the finish path, the block trigger at 16 words and the length handling near the boundary. It should also check that capacity and name return what the old accessors returned. Finally, it should confirm that a digest made with copy, or filled with copyFrom mid-stream, gives the same result as the original when both are fed the same remaining input.